The card BIN lookup class still builds its request on the old network task base, while the other request classes (card history, change password, invoice verification) are moving to the shared client base. It should use the same base and field names, so that all SDK requests go through one networking path and the old base can be retired.

CardTypeManager currently extends NetworkTask. It puts the first six digits into a JSON body, sets url to the web-rocket base plus "getbindata", sets endpoint to NetworkTask.ServerType.MSWIPEOTASTORE, and calls start(). The new NetworkClient base sends requestBody to serviceUrl over HTTP, and its server selection is GatewayConnection.ServerMode. So the class only needs a new parent and the renamed fields. requestBody already has the right name and stays as it is, and so do the constructor and the start() call. I am keeping the MSWIPEOTASTORE mode rather than falling back to the MIVANOR default. That keeps requests to this server off the keystore pinning, which NetworkClient applies only to MIVANOR over https.

NetworkClient's start() sends a GET unless isPost is set, and it has an isJson flag. The class comment promises a JSON POST, so I still need to check whether the unshown part of this class already sets those flags or reads NetworkTask-era ones. I also need to check that its response override matches handleResponse, the name the other classes are moving to. A test should pin the final URL, the POST method, the JSON body containing firstsixdigit, the server mode, and that the callback arrives on the main thread.